Widget styles in the SWT UI code are often passed as bare numbers like 128, 2048, 8 or 0. A reader cannot tell which style is meant without looking up SWT's bit values. The calls should use the named SWT style constants, and every widget should behave and look exactly as it does now.

In SqlTablesFilterPanel the filter box is created as a FilterTextField with the style value 128. 128 is the bit value of SWT.SEARCH. More than one SWT constant may share that bit, so I pick the name by what the widget is, and a filter text field is a search field. Because the number is the same, the style that reaches the widget does not change. SWT.NONE and SWT.SEARCH are both used here, so this file should already import org.eclipse.swt.SWT. The same cleanup runs across many panels: 0 becomes SWT.NONE, 8 becomes SWT.PUSH or SWT.POP_UP depending on the widget, and 2048 becomes SWT.BORDER. A few files need the import added.

I name the existing SWT constants rather than defining local ones, because SWT's own names are what readers already know. The edge case is choosing a name whose value differs from the literal, which would quietly change behavior. So each replacement has to map to exactly the same bits. I should also check how FilterTextField passes its style argument on. A test or quick check should confirm that the search box still gets the same style bits and still filters the tree.